When the tab layout is given a pager more than once, whether the same pager again or a different one, the listener it attached to the earlier pager is never detached. Stale listeners pile up and keep driving the tab strip. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, assigns mViewPager, and attaches a fresh anonymous InternalViewPagerListener to the new pager. It keeps no reference to that listener, so nothing can ever remove it. Calling setViewPager again with the same pager stacks a second listener on it. Switching to a different pager leaves the old one still sending scroll and selection callbacks into a strip that now belongs to another pager. Setting null also leaves the previous listener attached.

I'll keep the internal listener in a field, mInternalPageListener. Before mViewPager is reassigned, I'll call removeOnPageChangeListener on the old pager if both it and the field are non-null. The alternative is tracking only whether a listener was ever added, but that can't remove the specific instance. A test should bind one pager twice and then a second pager, and check that page changes trigger the internal handling only once, and only from the current pager.